The exam-special hub test only checks that the list shows its items when the screen first opens. Nothing checks that a pull-to-refresh on the hub's list still shows the items afterwards, so a refresh that blanks or breaks the list would go unnoticed. The test should cover a refresh too, before it goes on to open an item's watch page.

Today hubListsExamSpecialsAndAnItemsWatchPageShowsItsTitle starts ExamSpecialActivtiy and checks that the title and "Essay Writing Masterclass" are showing. It then taps "Prelims 2024 Strategy" and checks that the watch page opens. The refresh path of the list fragment is never run. I want to fetch the ExamSpecialFragment from the hub's support fragment manager by R.id.special_fragment_container. Then I fire its refresh listener, let the work finish with settle(), and check that "Essay Writing Masterclass" is still on screen.

The refresh listener class is com.amplifyframework.devmenu.i_2. That is an unclear name for something built around the fragment, but constructing it with the fragment and calling onRefresh() is probably the most direct way to drive a swipe-refresh without faking the gesture. Tapping "Prelims 2024 Strategy" after the refresh also shows that the reloaded list still responds to taps. The cast to ExamSpecialFragment needs that class imported from the fragments package, and the container id should be checked against the activity's layout.